Opening the TV login should record where it was opened from through one analytics entry point. Right now the profile path uses a different call than the program and playlist paths. We want every source reported the same way, with a program title when there is one.

Right now reportLoginState launches a coroutine in viewModelScope and branches on getState().value.openLoginType. For Profile it calls loginRepository.trackOpenFrom("profile"). For Program and Playlist it calls logOpenFrom with named arguments from and item, and passes report!!.movieTitle as the item. Other callers are moving to a single logOpenFrom(openFrom, programTitle) shape, for example the "qr" path and the "otp" path. That leaves this file on a naming scheme that probably no longer matches. TvLoginViewModel is also becoming a typed MviViewModel, and Kotlin callers elsewhere now read state.value instead of getState().value.

So I'll switch this extension to state.value. Profile will call logOpenFrom("profile", null) so it has no title. Program and Playlist keep their titles and use the openFrom/programTitle argument names. I'll pass null for profile rather than keep a separate one-argument method, so there is one call signature for every source. The launch wrapper and the branch order stay the same. A test should check that each OpenLoginType reaches logOpenFrom with the right source string, and that the title is null for Profile and equals report.movieTitle for the other two.